The GFDI system-event message type appears as a bare 5030 in several places: the current-time manager, the sync message manager, and the send-task description logic. The current-time payload check also hardcodes 4 instead of the key-tag length. These magic numbers should become named references so the values stay consistent and readable.

In CurrentTimeManager, onMessageReceived rejects payloads shorter than 4 bytes with LENGTH_ERROR. The comment above that check says the reply copies the first KEY_TAG_LENGTH bytes, so the guard should compare against KEY_TAG_LENGTH itself. If the two ever differed, the reply would read past the payload or reject valid input. Separately, after a time update the manager writes a TIME_UPDATED system event using the literal 5030. SyncMessageManager and SendMessageTask use the same literal to send or recognise system events. I'll point all three at SystemEventMessageHandler.SYSTEM_EVENT so that the code that writes and labels these messages names the handler that owns the type.

Behaviour should not change, provided SYSTEM_EVENT equals 5030 and KEY_TAG_LENGTH equals 4. I still need to confirm both, since an off-by-one in the guard would quietly change which payloads get LENGTH_ERROR. A test should check that a payload exactly KEY_TAG_LENGTH long is accepted and one byte shorter is rejected. It should also check that the time-updated event goes out under SYSTEM_EVENT with payload {code, 0}.